Image-view grayscale handling is scattered across several differently named helpers: clearGrayscale, grayscale, grayOut, setGrayscaleDefault and static ImageViewExt calls. Item views use them inconsistently for on-shelf and off-shelf states. Unify them on one helper so greying and restoring covers reads the same everywhere.

In this item view, setOnShelfStatusColor calls imgIcon.clearGrayscale(false) when the book is on shelf, while other places grey a cover with setGrayscale(). So one concept has two names, and other files add grayscale, grayOut, setGrayscaleDefault and ImageViewExt variants on top. I'm standardising on setGrayscale: called with no argument it greys the image, and setGrayscale(false) restores it. I'm dropping clearGrayscale rather than keeping it as an alias, so the codebase ends up with a single entry point.

Here that means swapping the on-shelf call to setGrayscale(false) and deleting the clearGrayscale import. I still need to check that setGrayscale is imported in this file. The same swap runs through the other item views, and I'll need to check that the extension itself accepts a boolean argument. A test should confirm that moving an item from off-shelf back to on-shelf fully removes the colour filter. The title colour handling stays as it is.